When a reply record plus its line separator fills the client's write buffer exactly, the CSV socket server never sends it, and the client waits forever. The same holds for later replies on that connection. Replies of any size, including exactly the default 10240-byte buffer, should reach the client promptly and in order.

In ClientHandler, after a tuple is serialized into writeBuffer, the code decides whether to flush by calling hasRemaining(). In fill mode that reports free capacity, not held data. So a buffer that is exactly full reports false, and writeBuffer() is skipped. The retry path after a completed write has the same guard, so it also skips. The bytes stay stuck, and the next reply stacks behind them. The intent is "flush when there is data", and in fill mode that is position() > 0. I will change both conditions to use position(). Flipping the buffer to test hasRemaining() would change its mode in the middle of the logic, so I am not doing that.

The test should connect, send a line so the server learns the socket identifier, then enqueue a record whose symbol is sized so that the record plus System.lineSeparator() totals exactly 10240 bytes. It should then send a second small record and read both lines back in order. The second record shows that the connection keeps working after the exact-fit write.